The leader row container binding still refers to its included row as `childBinding`, but the included row is now exposed as `child`. Because of that mismatch the class no longer lines up with the field it inherits, and the build breaks. Every place that touches the included row needs to use the same name. That covers executing pending bindings, pending-binding checks, invalidation, lifecycle forwarding and registration as a contained binding. Parent and child must keep updating together.

Right now `LeaderRowContainerBinding` drives its included row through `childBinding`. It uses that name to run `ChildItemBinding.executeBindingsOn` during a pass and to report `hasPendingBindings`. It also uses it to cascade `invalidateAll`, to forward `setLifecycleOwner`, and to call `setContainedBinding` in the constructor. The included row's field is now `child`, probably on `ContainedBinding`, so every one of these references points at a name that no longer exists. The other binding classes in this set have the same kind of drift and are getting the same alignment, for example `appBarBinding` to `header` and `playbackDebug` to `toolbar`.

I'll switch each reference to `child` rather than adding a `childBinding` alias. An alias would leave two names for one object and would hide the next drift. I'll also rename the `onLeaderChange` parameter from `childBinding` to `child` so it matches. Inside that method the parameter shadows the field either way, so its behavior doesn't change. The ordering comment matters: `setContainedBinding(this.child)` must still run before `invalidateAll` so the row is registered as local field 0. Renaming keeps that order.

Some things still need a look. I have to confirm the inherited field really is named `child` and typed `ChildItemBinding`. I also need to check whether any layout XML or other callers still use the old name. A test should inflate the container and check two things. First, changing a property on the child marks the parent dirty with 0x1 and makes `hasPendingBindings` true. Second, `invalidateAll` and `executePendingBindings` on the parent flush the child as well.